Opening the lineup picker from the home screen's "Bulk entry" tile shows a screen with no content. For a user with no lineups, it should offer to create a new lineup ("Create lineup"). The binding needs to be given a real view model so the screen renders its data.

Right now onCreateView inflates fragment_lineup_picker and calls mBinding.setViewModel(mLineupPickerViewModel) right away. The base class, DkBaseFragment, only injects the view model after the view is created. So at that point mLineupPickerViewModel is probably still null, and the binding is left with nothing to show. Nothing rebinds it later, which is why the screen stays blank.

I'll keep the inflation and the return of the root view in onCreateView. I'll move the setViewModel call into an onViewCreated override that calls super first, so injection has run before I bind. The other option is to change the base class's injection timing, but that could affect every fragment that uses it. Rebinding at this point only touches this screen. I'll add a short comment explaining why the binding happens there. The home-tiles test should tap "Bulk entry" for alice, who has no lineups, and assert that "Create lineup #title" shows up. That confirms the view model really reaches the layout.